The auth credentials factory is wired to the credentials component, not to the module that actually declares how credentials are provided. That makes the dependency graph harder to follow and ties the factory to the wrong type. The factory should take its credentials from the providing module, with the same scope and the same non-null guarantee as today.

Right now AuthCredentialsFactory2 stores an AuthCredentialsComponent. The static provideAuthCredentials calls provideAuthCredentials() on it and passes the result through Preconditions.checkNotNullFromProvides. The constructor, the create helper and the static method all take the component. A provides-factory should hold the module that owns the providing method, so I am switching all three signatures and the field to AuthCredentialsModule. On the module the method is named provideCredentials, so the call changes with it.

The factory's own method names, the AuthCredentialsScope metadata and the checkNotNullFromProvides wrapper stay as they are. A null from the module should therefore still fail fast, probably with a NullPointerException. StoredCredentialsFactory gets the same treatment, moving from AuthStorageComponent to AuthObjectsModule. Whatever code builds these factories needs to pass a module instance now, and that wiring still needs a look. The javadoc here mentions Preconditions.f, which is unclear, and I leave that text alone. A test should check that get() and the static provideAuthCredentials both return the module's credentials, and that a null from provideCredentials is rejected rather than returned.